Across the digital asset wallet screens, imports of the result-listener and bundle key constants sit at the bottom of each import block, out of order. The wanted outcome is that each import sits in its proper sorted position, so the code is consistent, linters stay quiet, and later merges cause less churn.

In DigitalAssetsWalletScreen, the import of KEY_DIGITAL_ASSET_BACK_TO_ME_TAB from DigitalAssetKeyResultListenerFragment comes after the kotlinx.coroutines imports. That breaks the lexical order the rest of the block mostly follows. Other digital asset screens have the same pattern with the KEY_GO_TO_DIGITAL_ASSET_E_WALLET, notification-read and DigitalAssetKeyBundle imports. My guess is that these constants were moved into one util object and their imports were appended by hand instead of sorted in. I'll only move lines, with no change in behaviour, because Kotlin import order doesn't affect semantics.

Where I place each line depends on the neighbours already in that file. In this file, the block's ordering is a little odd: the com.google imports come before com.fenlaza.pmobile3.R. So I'll put the constant just ahead of the com.google.android.material lines rather than re-sort the whole block, which keeps the edit small. I need to check each touched file so that no import is duplicated or lost. There's nothing to test beyond the project still compiling and any import-order lint passing.